The smart card views name their inflated content layout rootView2, rootView3 and rootView4. The numbers carry no meaning, and the names are easy to confuse with the base class's rootView. The owned-department card and its sibling cards should use one clear name for the inflated content, with no change in behaviour.

In SCOwnedDepView, the constructor inflates layout_smartcard_owned_dep with no parent and stores it in the field rootView4. It pulls ll_item_container and tv_description out of it and adds it to contentLayout. Then it tags rootView, the card's real root, with this. Having rootView4 next to rootView suggests the two views are related or interchangeable, but rootView4 is only the body that goes inside contentLayout. The other cards use rootView2 and rootView3 for the same role, and SCSaleReportView even has a local rootView4, so the suffixes mean nothing.

I'll rename the field to contentView in this class. That matches contentLayout, its parent. I'll do the same in SCObserveEmpView, SCObserveDepView and SCSaleReportView so every card reads the same way. The field is package-private, so I need to search the project for outside references to rootView4 and update any I find. I'm only renaming. The rootView.setTag(this) call stays as it is. No new tests are needed beyond checking that the build still compiles and each card still renders its content.